In the instant service purchase dialog, tapping the yearly or monthly option ticks the wrong checkbox. Choosing yearly marks the monthly check, and choosing monthly marks the yearly one. The tick should follow the option that was tapped, so users can see which plan they are about to pay for.

In setListeners, each option's click handler calls setOptionSelected twice, once per option. Each call pairs a view with a check. Right now yearlyOption is paired with monthlyCheck and monthlyOption with yearlyCheck, in both handlers. The option backgrounds therefore highlight correctly, but the check marks come out swapped. The price text and payment amount are set in the handlers separately, so they are not affected by the swap. I only need to re-pair each option with its own check: yearlyOption with yearlyCheck, monthlyOption with monthlyCheck. The true/false flags already fit which option was tapped.

I don't want to touch setOptionSelected itself, because the bug is in the arguments passed to it. I should also check whether the dialog's initial state, where yearly is selected first, sets the checks through the same pairing, and whether the buyType sent to payment depends on these checks. A test should tap each option and confirm that only the matching check is ticked. It should also confirm that priceText and payAmountText change as before.